The PTZ control code in DeviceFeatureModel keeps its three camera speeds in locals named v1, v2 and v3. Only the trailing Chinese comments on the declarations say which is horizontal pan, which is vertical tilt and which is lens zoom. Every case of the operation switch and the call to setDeviceGeoLocation uses these opaque names. That makes it easy to swap an axis or mispair a direction code with the wrong speed. Please give these values self-describing names so the code reads clearly. Behaviour must not change: the same direction codes, speeds and call arguments.

In the non-stop branch, the method switches on operation and sets a direction string plus three doubles. The doubles are declared as v1, v2 and v3, with comments marking them as the gimbal's horizontal speed, the gimbal's vertical speed and the lens zoom speed. The eight pan/tilt cases use magnitudes of 0.625 with signs that depend on the direction. For example, left is "2" with v1 = -0.625, and rightDown is "7" with v1 = 0.625 and v2 = -0.625. zoomin is "9" with v3 = -0.5 and zoomout is "8" with v3 = 0.5. The default case clears everything and sets an empty direction. When isStop is true, the direction is "10" and all three speeds are zero. The values then go to AppContext.deviceService().setDeviceGeoLocation along with the device SN, the channel number as a string, interval, direction and 15000.

The problem is only readability. Someone editing a case has to keep checking the declaration comments to remember that v2 is tilt and not zoom. The existing comment already warns that each direction code and its speed sign must stay paired, which shows how fragile this is. Naming the variables panSpeed, tiltSpeed and zoomSpeed puts the axis into every assignment. A mistake such as setting the zoom field in an up case would then be visible right away.

I considered bigger restructurings the code seems to invite. One is a lookup table keyed by operation that returns a direction and three speeds. Another is collapsing the repeated zero assignments, since every variable is already initialised to 0. Both would change the shape of the logic and make it harder to confirm that nothing moved. A pure rename keeps each case's values exactly as they are, so the result can be checked line by line. The Chinese comments stay on the declarations, because they still add the gimbal/lens context. The two English comments about pairing and the stop code stay as well.

The order of the arguments to setDeviceGeoLocation is the part to watch. panSpeed, tiltSpeed and zoomSpeed must take exactly the positions v1, v2 and v3 held, or the rename would quietly swap axes on the device. I also need to check that none of the new names already exist in the enclosing scope, such as a field or an outer local called zoomSpeed, which would cause shadowing or a compile error. The locals probably sit inside a lambda or runnable, given the indentation and interval handling. They are not captured elsewhere as far as I can tell, but that is worth a quick look.

Nothing outside this block should need changing, because the variables are method-local. I will search this file for any other use of v1, v2 or v3 near this block, so I do not leave a stale reference or rename an unrelated variable by accident. The catch of BusinessException and the printStackTrace call stay as they are.

A test should pin the mapping from operation to the values passed to setDeviceGeoLocation, for example through a mocked device service. It should cover all eight directional cases, zoomin as "9" with -0.5 in the third speed slot, zoomout as "8" with 0.5, and the stop path as "10" with three zeros. It should also check that interval and the 15000 timeout pass through unchanged. That guards the argument order, which is the one real risk of this rename.